The service screens no longer compile against the shared helpers, whose signatures are now non-null. The request-params builder returns a map of non-null values, and the pay callbacks pass non-null strings. Update the callers to match so the module builds again, without changing behaviour.

In ServiceViewModel, both loadDeviceList and loadCustomerServiceGoods declare serviceParams as HashMap<String, Any?> and assign the result of CommonRequestParamsBuilder.build to it. The builder now probably returns HashMap<String, Any>. Kotlin generics are invariant, so HashMap<String, Any> is not assignable to a HashMap<String, Any?> variable, and the declaration fails to compile.

The simplest fix is to change the declared type to HashMap<String, Any> in both places. I could drop the annotation and rely on inference, but keeping it matches the existing style and reads clearly. I also need to check that fetchDeviceList and fetchServiceGoods accept the non-null map type, and that no call site puts a null into these maps. The related screens need the same treatment. Overrides of onPayError, onPayInfo and onPaySuccess lose their nullable parameters, and numList access becomes getNumList(). A build of the module is the real check. Beyond that, a test should confirm that both loaders still send the same method names and params as before.